In the note editor, operations that leave the text and formatting unchanged still act as edits. They push an undo entry, so pressing undo seems to do nothing, and they report a content change, which can mark the note as modified. Also, after moving to a different note, taps on words in read-only notes and link taps can act on stale state from the previous note. Only real edits should count, and taps should track the note being shown.

Right now `publishContent` always records the outgoing `editorState` into `editHistory` when `recordHistory` is true, and always emits `NoteEditorUiEvent.ContentChanged` with the serialized content. Selection moves, focus changes, or reapplying the same formatting therefore create undo steps that restore an identical note and send redundant save events. I'll work out whether the content really changed by comparing `plainText` and calling `hasDifferentFormattingThan` against the current state. That check gates both the history record and the event. `editorState` is still assigned every time, because selection or other non-content fields may differ and have to reach the screen. I'm not putting the check in `recordChange` or in the event consumer, because the caller is the only place that knows both the before and after states.

The read-only `pointerInput` is keyed only on `wordActivationMode`. When `path` changes, the gesture coroutine survives and may still hold values captured for the old note, so I'll add `path` as a key. For the same reason, `recordLinkTap` gets `tappedReferenceWhileMaximized` in its remember keys. Tests should cover these cases: a no-op edit adds no undo entry and sends no ContentChanged, a formatting-only change still does both, and switching notes restarts tap handling.